The app log page has an on/off switch and a 清空日志 (clear log) button, but the logger cannot do either. Turning logging off should take effect at once and still hold after a restart. Clearing should empty both the stored log and the entries on screen.

AppLogger keeps its state in AppStorage. Init reads an "enabled" flag back from AppStorage.prefs. The on-disk log appears to live at AppStorage.cacheDir, and the shown entries sit in AppStorage.settingsState. These field names are unclear, so I'll check that each holds what I think before relying on it. For the switch I write the flag with an asynchronous apply and then push the value into the live state, AppStorage.connectionState. Writing only the preference would leave logging unchanged until the next init. Updating only the live state would lose the choice on restart. If prefs is still null because init hasn't run, I skip the write but still update the live state, so the switch does something instead of crashing.

For clearing, I delete the file and reset the entries to the shared empty list while holding AppStorage.lock. I expect the append path takes the same lock, and I'll confirm that, so a write can't land between deleting the file and emptying the list. A missing file is fine, and a failed delete is ignored. The page's switch and button still need wiring to these calls. Tests should cover four things: toggling persists the flag and changes the live state at once, clear removes the file, clear empties the entries, and neither call throws before init.